Many screens build their network requests as `new DataRequest(1, ...)`. The bare `1` hides the fact that these are POST requests, so readers have to know Volley's method numbering to follow the code. The calls should say POST plainly, with each request behaving exactly as it does today.

In `LztApplyBuyQueryActivity`, the list query passes the literal `1` as the method argument to `DataRequest`, followed by the URL, params, JSON response handler, default error handler and `false`. The same literal appears in several other activities, including the Lzt publish screens, the innovation project screens and the customer loan timeline. One of those places even has a comment, "Method 1 is Volley's POST", to explain the number. The number works, but it is a magic constant.

I'll use Volley's `Request.Method.POST` and add the `com.android.volley.Request` import in each file. A project-specific constant or a POST-only `DataRequest` constructor is another option, but the Volley name is already the standard one and changes nothing about how `DataRequest` is built. Since `POST` equals 1, behavior stays identical, and the explanatory comment can go. I still need to check the other files for any remaining `DataRequest(1,` calls and for import clashes with another `Request` type. No new test is needed beyond confirming that these calls still send POST.